Load-more handling in MineAnswerActivity, and in the other list screens that share the same wrapper, compares and sets the wrapper's load state with the bare numbers 1, 2 and 3. Only comments explain them ("1: loading", "2: loading complete", "3: no more data"). Readers have to remember the mapping, and a wrong digit would compile silently. The wanted outcome is that every screen expresses these states by their names, so the pagination logic reads plainly and stays consistent with the wrapper. Runtime behaviour must stay the same.

Right now MineAnswerActivity's onLoadMore only fires a request when getLoadState() equals 2. It then sets the state to 1, increments page and requests the data. The response handler sets the state back to 2 after a refresh or a load-more. It sets 3 when objects or upload is null or empty, or when upload holds fewer than limit items. The failure path also resets the state to 2 and stops the refresh spinner. The meaning of each digit lives only in comments. DocumentDetailActivity, IntegralHistoryActivity, ProblemDetailActivity, VideoDetailActivity and CardCouponManagementActivity repeat the same digits.

The wrapper has to expose named values for these states: LOADING, LOADING_COMPLETE and LOADING_END. I'll need to look at the wrapper class to confirm they exist there and that each one carries the same value as the digit it replaces. Otherwise the swap would quietly change behaviour. I'm referencing them through the loadMoreWrapper instance, which is how the other screens will read too, so the style stays uniform across them all. I could introduce a separate enum or local constants per activity, but that would duplicate the wrapper's own definition and let the two drift apart.

This is purely a naming change, so the important edge cases stay exactly as they are. The guard that blocks duplicate requests while one is in flight is unchanged. A short or empty page still ends pagination, and a failure still returns to the completed state so the next scroll can retry. Every call site in each listed activity has to change in the same pass, and probably in the further screens too. A test should confirm that the constants equal 1, 2 and 3, and that scrolling still loads the next page exactly once per request.